After switching accounts, the composer JWT cached for the previous account can still be returned for the new one, because the cache ignores which account it was issued for. Each account must get only a token issued for itself.

Right now `getJwt` first checks that there is an authenticated account. If `cachedJwt` is set, it returns it without looking at which account it belongs to. So after a logout and login as someone else, the first account's token comes back. The comment already states the intent that a token from a logged-out account never comes back, but the account check only guards against having no account at all. It does not guard against a different account. I could clear the cache on logout, but that depends on every account-switch path calling into this class. Keying the cache by account is local and can't be missed.

I'll record the account id alongside the token in `refresh` and only return the cached value when it matches the current account. Token and id must change together, so I'll read and write both under `synchronized(this)`; `refresh` runs on IO threads and a torn pair would defeat the check. A test should cache a token for account A, switch to B, and check that `getJwt` calls the API with B's id rather than returning A's token.